Many Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds, for at most 10 seconds. Having this copied everywhere invites drift and means a fix to the timeout or polling would have to be repeated in every test class. The tests should share one definition instead.

In MeasureNotesTest, and in AccountTest, DrivesTest, SettingsTest, AdsTest and several others, a private static waitFor(BooleanSupplier) loops until the condition is true or 10 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the method ends with assertTrue on the condition. Only the Javadoc wording differs between copies: HTTP replies, engine calls, worker threads. I am making AppLauncher in com.caltedex.android the home for one public static waitFor with the same behaviour, and each test will statically import it.

Call sites do not change, because the name and signature stay the same and the static import resolves to the shared method. After deleting the local copies I still need to check whether imports such as BooleanSupplier, Looper and assertTrue are still used in each class, and whether any other test classes still hold their own copy. The shared method has to keep the 10-second bound, the per-pass idle and the final assertion, so that a test whose condition never becomes true still fails instead of passing silently.